The merchant app's purchase-records screen has no way to talk to the backend. It can neither load a merchant's existing stock purchase records page by page nor save a new one from the add dialog. The app needs both so records persist on the server.

ApiService already covers purchase demands and suppliers, but nothing in it reaches the merchant purchase-records endpoints. The repository layer needs two calls: a paged read and a create. The paged read takes page and limit query parameters and yields a PageData of records. The create posts a record body and gets the stored record back. Both should return the existing ApiResponse wrapper in a Retrofit Response, as the neighbouring calls do, so callers can check isSuccessful, success and message the same way.

For the wire type I'll use the core PurchaseRecordDto rather than the app-level PurchaseRecord. The app model then drops its Gson annotations and becomes a plain UI type. The repository maps between the two, including the renamed fields label/supplierName, totalPrice/totalAmount and note/notes. One edge case is a null list in the page data, which should be treated as empty. Another is a successful create whose data is null, which should count as a failure. A test should pin the query names and paths, and check that the DTO fields round-trip through the mapping.